Several repository operations misbehave whenever something goes wrong. Committing an ontology whose format can only be read still tries to write with that reader after asking for a new file. It can also leave the original file missing. A project file with an incomplete ontology entry fails with an unhelpful crash instead of a clear error. Checking out everything breaks when the user accepts a renamed ontology during checkout. Failed reads and writes leave files open. I want these paths to fail or recover cleanly, so users don't lose files or get stuck mid-operation.

When the repository description is parsed, each ontology element's name, filename and format are read through getAttribute(...).getValue(). If any attribute is absent, that is a NullPointerException with no hint of which entry is broken. I want getAttributeValue, which gives null. On null I raise a RepositoryException whose message is the element's own XML, rendered with XMLOutputter, so the user sees the offending entry. Mappings already collected from earlier elements should not linger half-built. So before throwing I clear ontologyMappings and put back only the default mapping, keyed by its ontologyName.

The read-only format case in saveOntology is a real fall-through. When plugin.getIOType() is 1, the code calls saveOntologyAs(ontology, false, null) to save in the default format. Then it carries on into the normal write path with the same input-only plugin, opening the old file and trying to write with a plugin that cannot. A plain return after saveOntologyAs fixes that.

That exposes a second problem in commit. Before saving, commit sets the existing file aside as a backup, and its catch block restores from that backup only when the write fails. On the read-only path nothing is written to the old file name. The ontology either lands somewhere else or the user cancels, so the old file is simply gone. After a successful saveOntology, I check whether oldFile exists. If it doesn't, I rename backupFile back to it. If no backup was ever made, renameTo just returns false, so the check does not need to know how the save went.

The stream leaks come from read and write failures. In loadOntology, when plugin.readOntology throws, the input stream stays open while the RepositoryException is built. The same happens in saveOntology's two catch blocks and in the JDOM write of the repository file. I close the stream in each catch before rethrowing, and swallow any IOException from close. The original load or write error is the one worth reporting. I'd rather do this per catch than restructure each method around finally, because the catches already build distinct messages and I want to keep them intact.

checkoutAll iterates over getAllOntologyNames() directly. When a file holds an ontology under a different name and the user accepts it, checkout re-keys that mapping. That probably modifies the collection being iterated and aborts the remaining checkouts. Iterating over a LinkedList copy keeps the loop stable while still checking out every name that existed at the start. Any mapping that was re-keyed is still found under its original name at the time it is visited.

Tests should pin several things down. A checkout of all ontologies with an accepted rename leaves m_errorString null, ends with names Animals, Pets and default, and has Pets loaded. A commit in an input-only format saves to the file the user chooses, which becomes the mapping's fileName, and leaves the original file's text unchanged. Both need a helper thread that drives the modal dialog as a user would. A project entry missing an attribute should raise the error and leave only the default mapping.